On the goods details screen, pulling up at the end of the goods page past a quarter of the height slides in the picture-and-text page. If the user taps the screen while that page is still sliding, it does not reliably finish. It may stop partway or go back, instead of ending fully shown. A tap that does not move should not undo a pull the user already finished. The page should always come to rest fully in place. A test should cover this so it cannot come back.

The two pages live in a ScrollViewContainer, and the pull-up gesture is handled in its touch code. A long enough pull starts an animated slide that moves the second child's top towards 0. I still need to read the container's ACTION_DOWN and ACTION_UP handling. My guess is that a fresh down event mid-slide resets the gesture state or stops the animation timer. A zero-distance up then probably re-decides the target from the current offset, or decides nothing at all, so the page can be left partway. The fix belongs in the container: a plain tap during a slide should let the slide run to its end. It should not restart the decision.

One option is to drop all touches while an animation runs. That would also swallow a real drag the user starts mid-slide, which feels worse. A tap moves nothing, so the simplest rule to pin down is narrower: a touch that does not move keeps the current target. I also have to keep the ordinary pull working, including a pull that is too short and should snap back.

The test in GoodsDetailsTest sets things up in order. It logs in and opens a goods entry with firstGoods. It scrolls scrollView_details to the very bottom so the container lets the pull through, and checks that the container has a real height h. A small touch helper dispatches events built with MotionEvent.obtain and SystemClock.uptimeMillis at a fixed x. The gesture is a down near h−10, a move to h−20, a move to h/2 and an up, which covers more than a quarter of h. Next comes a bare down/up at h/2. After idling the main looper for a second with Duration, the second child's top must be 0. This also depends on the slide animation being driven by the main looper.